This playlist manager no longer builds against the current Playlist API. It still uses the old nested loader and builder types, their old method names (read/buildPlaylist, isPending/isRunning, addTracks) and the old state enum. It also carries a copyright field across when expanding. The Playlist class has since moved to a loader that opens and then reads, an expander that adds items, and a separate name and title on a playlist. The manager needs to use the current API so loading, saving, expanding and cancelling keep working. The sibling playlist managers are being brought in line at the same time.

Today the manager keeps volatile fields, among them a Playlist.PlaylistLoader and a Playlist.Builder, so that onStartCommand and onDestroy on the main thread can reach work running on the worker thread. The load path works like this. It takes the current time, calls loader.read with the filename, and checks isCancelled and hasFailed. It compares the age against the maximum, then calls buildPlaylist to get the Playlist and sets FRESH. The expand path builds a Builder from the base playlist's id and title, copies description, artwork, author and copyright, and calls addTracks with the four resource arrays. Cancellation writes Playlist.PlaylistLoader.LoaderState.CANCELLED into loader.state, and onDestroy does this only when isPending or isRunning.

The Playlist class now exposes Loader and Expander instead. The other managers follow the same renames: one already declares Playlist.Loader and Playlist.Expander and moves from load, isFinished and toPlaylist to open, then hasFailed and read. So the fix here is a straight move to those names, keeping this file's control flow as it is. On the loader, open replaces the old read that took a filename, and read(this) replaces buildPlaylist and returns the playlist. write stays the call for saving. For cancel checks, isOpening and isReading replace isPending and isRunning, and the enum becomes Playlist.Loader.LoadMode. I keep assigning it to loader.state. One sibling assigned to a field called mode before, so I still need to check which field Loader really has.

The expander needs more care than a rename, because the meaning of the fields shifted. The constructor now takes the playlist's name, not its title, matching the other managers. Title becomes an ordinary field copied from the base playlist, next to description, artwork and author. Copyright is no longer carried over, since Expander probably has no such field. I should confirm whether dropping it loses data anyone relies on. addItems replaces addTracks with the same four arrays, followed by build(). Expander's isPending, isRunning and cancel calls keep their names, so onDestroy and the CANCEL handling for the expander stay as they are.

I am leaving the order of the load path alone on purpose. The time is still taken before open, so time spent reading does not add to the age. A cancelled or failed open still returns null without changing the status, so the caller's LOADING stays set. read is called only after the age check, so a stale playlist is never built. The redundant null checks after each constructor are harmless, and I keep them to avoid widening the change. In onDestroy, the loader is still not cancelled while the status is SAVING, so a save in progress can finish.

Other callers still need a look. AudioService.onPlaylistLoaded is called here. A sibling now calls onPlaylistExpanded where it used to call playlistExpanded, so any AudioService call in this file's expand path should be checked against those names. The sibling managers also swap an unclear broadcast-manager type for LocalBroadcastManager and a LoadStatus enum for PlaylistStatus. This file already uses both.

A test should pin down the following. Loading a saved playlist within its maximum age yields FRESH and the same playlist. One older than the limit yields STALE and null. Saving then loading round-trips the data. An expanded playlist keeps the base id, name, title, author, description and artwork, and gains the resource items. A CANCEL while the loader is opening leaves it in the cancelled mode. onDestroy during SAVING does not cancel the loader.